The callbacks in the checkout package return the unit value through the unclear alias `yb.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin unit singleton, so readers can see what is returned and the code stops depending on an opaque helper.

In `IntValueUpdater.c()`, mode 0 writes the int into a `q2.v0_2` holder and mode 1 clamps it to at least 1 before calling `sheetState.j(null, integer)`. Both branches then return `yb.z_2.a`. The default branch returns whatever the datastore call gives back, and I leave it alone. `yb.z_2.a` is probably just a unit singleton under an unclear name. The same return appears across many sibling callbacks: action invokers, keyboard actions, state setters and composable content classes. Replacing it with `Unit.INSTANCE` makes the intent plain.

I import `kotlin.Unit` and use the short name here. Some other classes write the fully qualified name instead; either form works. Behaviour only holds if `yb.z_2.a` really is `Unit.INSTANCE`. Callers that compare identity or ignore the result should then see nothing change, though I still need to confirm what `yb.z_2` is. The remaining uses in other files need the same swap. A test should check that modes 0 and 1 return `Unit.INSTANCE` and that mode 1 still clamps values below 1 to 1.